Our custom widgets, including the spinner's hint view, load the IRAN Sans fonts through our own typeface-loading helper, which sits in different packages depending on the widget. We want every widget to get these font resources the standard AndroidX way, so this custom helper can go.

In NoDefaultSpinner, when the position is below zero, the view inflates android.R.layout.simple_spinner_item and sets its typeface with TypefaceLoader.load on R.font.iran_sans_regular. This class imports the helper from a typeface package, while the edit text, button and number picker import it from fonts. That split makes the helper awkward to maintain. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so each call can switch to it directly. It probably also does its own caching, which is likely the main thing the helper existed for. That makes it a better choice than merging the two helper copies into one.

The change has to be made at every call site before the helper can be deleted. The other usages, outside the widgets I know about, still need a look. getFont can return null in some cases, and TextView.setTypeface(null) falls back to the default font. A test should check that the hint view built for a negative position has a non-null typeface and still shows getPrompt().